Two problems on the general task screen. First, the off-post timer that reports time away after more than 15 minutes can compute a wrong duration, and send a bogus report, when the start time is changed while a tick runs or holds an invalid value. Second, after the user goes to system settings to turn on GPS and comes back, the screen does not check GPS again, so the task flow stalls.

In startTiming, a periodic tick (every 10 s, per the comment) computes duration from recordtime and calls mTaskVM.gateDuration once it exceeds 15 minutes. recordtime is a plain field written from the UI side and read on the timer's thread, so the tick may see a stale value. I'll mark it @Volatile and read it once into a local, so the check and the arithmetic use the same value. If that value is negative, the subtraction gives a huge duration and a false 离岗 report, so the tick should return without reporting. Whether other code uses a negative value to mean "not timing" still needs a look. Either way the guard costs nothing, and the rounding stays as it is: 930 s sends nothing, 960 s reports.

For GPS, onClickButtonRight only calls GPSUtils.openGPS, which probably opens the settings screen, and nothing checks GPS again afterwards. Using an activity result would depend on how GPSUtils starts that screen, which I'd have to check. A pending flag that onResume handles works whatever GPSUtils does. I clear the flag before calling isOpenGps, so if GPS is still off and the dialog shows again, a later resume doesn't loop. Tests should cover a tick with a negative start time reporting nothing, the 930/960 s boundary, exactly one recheck after returning from settings, and no recheck on ordinary resumes.